The native admin layer now returns structured results instead of XML strings and primitive arrays. That covers system info, the port monitor list, config data file lists, database config info and integer range values. The remote operation executor in the listener still expects the old types, so it no longer builds against the native API. Remote clients should receive the same structured results a local caller gets, not raw XML to parse again. The executor should pass through whatever the native calls return for each operation, with no change to the operation codes or their arguments.

RemoteOperationExecutor dispatches each remote operation code to a static call on MtDBANative and stores the result in retObj. Several branches still declare the result with the old type. getSystemInfo(isOnline) goes into a String, getPortMonitorList() into a String[], getConfigIntRangeValues into an int[], getConfigDataFileList and getDatabaseConfigInfo into Strings holding XML. The GET_PORTMON_REGISTERED_DATABASE_LIST branch declares portMonDbList as a String[]. Those native signatures now return MtDBASystemInfo, MtDBAPortmonInfo[], Integer[], MtDBASiloInfo[] and MtDBAConfigInfo. The registered database list comes back as a single String. The branches no longer compile.

The fix is to retype each local to match the native return type and add the imports. Nothing else needs to change, because every branch already assigns its local to the untyped retObj. I could declare the locals as Object, but that would hide a future signature drift that a typed local catches at build time. Converting back to XML strings here would undo the point of the native change, so I keep the typed values.

Some edge cases need care. Integer[] can carry null elements where int[] could not, and the remote side has to cope with that. portMonDbList starts at null and is filled from a call keyed by liuID. I still need to check what that branch assigns it from and whether any path leaves it null. The structured objects cross the listener's wire, so I need to confirm that MtDBASystemInfo, MtDBAPortmonInfo, MtDBASiloInfo and MtDBAConfigInfo can be transported the way retObj is sent. That probably means they need to be serializable, and the client needs the same classes on its classpath.

Other code has to follow. Client-side callers that cast the remote result to String, String[] or int[] will fail at runtime, not at compile time. They need to be found and updated, along with any XML parsing they do on the result. A test should drive each of these operation codes through the executor. It should check that the returned object is an instance of the new type, with fields matching a direct native call. It should also check that the registered database list comes back as a String, not an array.